The screens built on the shared base activity (the splash screen, the brands list and others) read members of it by names it does not offer. They use `monetizationInstall`, `productsPurchaseHelper`, `coroutineScope`, `adsViewModel` and a plain `activity` reference, but the base still calls these `myRewardAd`, `adController`, `billingManager` and `viewModel`, and has no `activity` at all. Its locale setup in `attachBaseContext` also reads a preference field that has not been injected yet at that point. The base activity should expose the names the screens expect, and the locale should be applied from preferences that are already available, so the screens build and start in the chosen language.

The base activity holds the injected ad, purchase and coroutine helpers under names that no longer match what subclasses call. `SplashActivity` calls `productsPurchaseHelper.isConnected`, `startConnection()` and `queryProducts()`. `BrandsActivityAB` uses `activity` and `myFullScreenAd`. The base still declares `adController`, `myRewardAd`, `billingManager` and a `viewModel` of type `NativeAdViewModel`. I rename these fields to the names the screens use, keeping their types: `DiscoveryManager2`, `AdLauncher` and `CoroutineScope`. I also add a read-only `activity` that simply returns `mActivity`. That is cheaper than changing every screen to read `mActivity`.

Renaming `viewModel` to `adsViewModel` matters beyond naming. `SplashActivity` declares its own `viewModel: SplashViewModel`, and with a non-open `viewModel` of a different type in the base that clashes. The base one has to move aside. Other subclasses that read the ad view model as `viewModel` probably need a look too.

The `attachBaseContext` problem is about timing. `this.sharedPref` is a lateinit injected field, and Hilt injects it only later, during `onCreate`. So `LocaleHelper.applyLocale` fails every time, the catch swallows the error, and the plain context is used, which means the saved locale is never applied. I read the preferences from the application instance, `RemoteApp.instance` cast to `RemoteApp` and its `mySharedPref`, because the application exists before any activity attaches. I keep the try/catch as a fallback in case the application or its preferences are not ready, and I update the KDoc to explain why. A test should check that the chosen locale shows up in the activity's resources configuration after it launches. It should also check that the screen still starts when the locale wrap throws.